The BLE transmit queue can stall or crash. Cancelling the request that is currently executing, when no response is being awaited, leaves it sitting as the current item, so nothing after it ever runs. Disconnecting the GATT drops the in-flight request without ever reporting a result to its caller. Other paths can dereference a cleared item, leave a stale item in place, or unlock the queue after a relock. Cancel, disconnect and timeout should always settle the current request exactly once and let the queue keep moving.

Today `cancel` only sets `cancelingCurrentTx`, cancels the scheduled future, notifies error 1 and returns. The comment assumes the item stays current until its response arrives. That assumption is wrong when `waitingForResponse` is false: no response or timeout will ever come to clear it. `startNextIfAny` is never called from there either, so the queue hangs. I will keep the deferred behaviour only when a response is awaited, because the response or timeout path clears the item then. Otherwise I call `clearCurrentTx()` right away. In both cases I notify and then call `startNextIfAny()`. I am dropping the explicit `cancelScheduledFuture()` here. I need to check that `clearCurrentTx` cancels the future in the immediate case, and that the response or timeout path does so in the deferred case.

`disconnectGatt` currently nulls `currentItem` and resets the flags by hand, so the caller's result never resolves. I will capture the item first and clear it through `clearCurrentTx`. If its result is still pending, I notify it with error 4. That check keeps an item already settled by cancel from being notified twice. Once the item is cleared, the later failure branch in the send handling can see a null `currentItem`. That branch currently does `currentItem!!`, so I change it to notify only if the item is non-null.

There are a few smaller holes. When the GATT service is null, the send logs, calls `disconnectFromOutside(false)` and then falls through into writing data. It should return `SEND_NO_GATT_SERVICE` instead. The queue-lock watchdog thread calls `unlockQueue` even after being interrupted, and that interrupt means the lock state changed. It should just return. `unlockQueue` and `disconnectGatt` touch the same state as the other `@Synchronized` methods, so they get `@Synchronized` too. In the timeout/response handler, the branch that skips notifying never cleared the current item. Adding an else that calls `clearCurrentTx()` keeps a stale item from blocking `startNextIfAny`.

Tests should pin down several cases. Cancelling a current item while no response is awaited starts the next queued request. Cancelling while a response is awaited defers the clear, but the caller still gets error 1 at once. Disconnecting with an in-flight request yields error 4 exactly once, and an already-cancelled item is not notified again. A null GATT service does not attempt a write. Interrupting the lock thread does not unlock the queue.